The dispatcher reads the internals of `LottieTask`, `LottieResult` and `TextInputLayout` directly through single-letter fields: `f`, `e`, `b`, `c_3`, `a`, and `d_3.h`. These names are unreadable, and they are tied to the exact internal layout of those classes, so any change on that side breaks the dispatcher silently or at compile time. I want the Lottie result-delivery case and the end-icon click case to reach this state through named, intention-revealing accessors. The existing behaviour must stay exactly as it is, so the code can be maintained without guessing what each field means.

Case 10 first checks whether the task's stored result (`f`) is null or whether its future (`e`) reports cancelled, and breaks out of the switch if either holds. Otherwise it takes the result's value (`a`). If the value is non-null, it calls every listener in a copy of the success set (`b`). If the value is null, it reads the throwable (`b` on the result) and copies the failure set (`c_3`), only logging when that set is empty. Case 11 reaches the end icon view through `d_3.h`, performs a click and jumps drawables to their current state. All of this works today, but every access depends on field names that say nothing and that belong to another class's private layout.

I plan to route these reads through a small helper, `LottieTaskFields`, for the task's result, cancellation, success listeners and failure listeners. For the end icon I will use a `TextInputLayoutFields` helper in the material textfield package. On the result object I will call `getValue()` and `getException()`, which `LottieResult` probably already exposes; that still needs a check. I prefer helpers over inlining reflection or renaming fields in place, because they keep one point of contact with the foreign layout and they are the files that change alongside this one.

The semantics must match exactly. `cancelled` has to mean the same as `e.isCancelled()`, and the listener accessors have to return the live sets, because the loop already copies them before iterating. A test should cover three things. A cancelled task or one with no result delivers nothing. A successful result reaches every success listener, even one that removes itself during its callback. A failure with no listeners is only logged. A separate check should confirm that case 11 clicks the same view as before.